The device capabilities screen doesn't build or display properly. It imports its view binding from a package that doesn't resolve and calls action bar methods with unclear single-letter names. The screen should compile, show its content, and have a back-navigable toolbar with its title.

DeviceCapabilitiesActivity imports DeviceCapabilitiesBinding from a bare databinding package, but the binding classes now live under app.databinding. In onCreate it passes binding.getRootView() to setContentView. The binding's accessor for its ScrollView root is getRoot(), so the call probably doesn't resolve. In setupToolbar it calls t(true), s(true) and w(...) on the ActionBar. Those names are unclear and aren't the public ActionBar API. What they mean is up-navigation enabled, the home icon shown, and the title set to device_capabilities_title. So I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The binding still has to exist before populateDeviceInfo runs, so that order stays as it is. AboutActivity has the same three problems and needs the same fixes, and PrivacyPolicyActivity has the last two. OnboardingActivity needs binding.root. Other imports are being moved too, such as UrlHelper to app.web and the analytics classes to app.analytics. A test should launch the activity and check two things: the six value views inflate, and the toolbar shows the title with an up arrow.